The project does not compile: the certificate and rank sharing code in the background task refers to binding members that the bottom sheet and the share-rank dialog no longer expose. Sharing a certificate or rank image needs to build and produce the right captured card again.

Each capture branch in BackgroundTask passes a view from the owning screen to AppUtils.captureViewBitmap and writes the result to images/certificate.png. Two branches reach into other classes' bindings by names that probably no longer resolve: the bottom sheet's binding is exposed as `b`, not `binding`, and the share-rank dialog's binding has no `cardCapture`. Its card appears to be `headerLayout`. The same build break shows up elsewhere too: several Java files import Continuation from a bare `coroutines` package instead of `kotlin.coroutines`. MiniExamResultFragment keeps its `binding` private, which probably blocks access from outside the fragment, so that field needs to become visible.

I point the references at the existing members rather than renaming fields in the bottom sheet or dialog, because other code probably already uses those names. The risk is the `as CardView` cast. If `headerLayout` is not actually a CardView, the cast fails at runtime, so I still need to check the dialog layout. I also need to confirm the header covers everything the shared image should show. A test should check that both branches compile and that sharing a rank yields a non-empty certificate.png of the expected card.